A push message that arrives while the app is in the foreground shows nothing to the user. Its action is saved silently, and the next launch opens the link even though no notification was ever tapped. The message should appear as a notification, and its link should open in the app only when the user taps it.

At present, onMessageReceived only logs the data and calls saveAction with the "type" and "link". The main screen picks these up through getActions on its next start. This means the link is consumed on an ordinary launch, and the user never sees a notification. I want the service to post a real notification instead. Its content intent will start MainActivity with the message data as extras. The notification channel must be created on API 26 and above. The PendingIntent needs FLAG_IMMUTABLE so it works on newer Android versions. How getActions reads extras from the launch intent, and whether saveAction is still used, needs checking in the rest of the service.

The test must pin down both halves of this. First, a plain launch after the message must start nothing, which I check with a null from getNextStartedActivity. Second, the posted notification's contentIntent, fired as the intent that builds MainActivity, must lead to AppViewActivity and then to a WebViewActivity that loads the link once. That page's intent must still have the nativeApp flag set.